The completed-order detail screens decide whether to show the electronic-payment button by comparing the transaction type to a bare 0. Other fragments also test order state, car type and map result codes against unexplained numbers. The code should name what these values mean, so the conditions are readable and consistent across screens.

In TXcDetailOtherWcFragment, tv_ele_pay becomes visible only when mTHGetOrderHisRunRes is non-null, getPaystate() is 0 and getJylx() is 0. Nothing in the file says what a jylx of 0 means, so a reader cannot tell that the button is meant for cash transactions. The same literal check appears in TXcDetailDjWcFragment, and the wider sweep is also replacing order states, car types and map success codes in other classes. I will use the shared TaxiEnums.PayType.CASH constant from the model package rather than a local field, so every screen refers to one definition. This needs the new import here.

The behaviour must stay the same, so CASH has to equal 0. I am leaving paystate as a bare 0 for now because I am not sure a named constant exists for it; that still needs checking. The comment above the check should say CASH instead of 0. A test should confirm that the button shows only for an unpaid cash order, and stays hidden when the response is null, the order is already paid, or the pay type is not cash.